The view-binding and data-binding classes refer to view IDs through R.ViewIds, but Android puts generated view IDs in R.id. These classes should resolve every layout child through the standard ID class, so the bindings compile and find their views at runtime.

In SpDetialTagItemBinding.bind, each child lookup assigns the local id from R.ViewIds (llTag, txtTagName, txtTavLabel, view_gap) and then passes it to ViewBindings.findChildViewById. The same pattern shows up across the other binding classes: sViewsWithIds.put calls in the *BindingImpl static blocks, and the missingId blocks in the ViewBinding classes. R.ViewIds is not where Android puts view IDs. It probably does not exist in the generated R class, which would stop the project from compiling. The fix is to point every reference at R.id and keep the field names. I will not add an alias class, because that would hide the mismatch instead of fixing it.

The lookup order and the break-to-missingId flow stay the same. The first missing view is still the one named in the exception, and gapView still accepts any View. The other binding files need the same rename. I also need to search for any remaining R.ViewIds reference. A test should inflate each layout, bind it, and check that every field is non-null.